Local names in the Compose screens are inconsistent. In BindSuccessScreen, the variable holding a SnackbarHostState is called `snackbarHost`, which is easy to confuse with the Scaffold `snackbarHost` slot and the `SnackbarHost` composable. Other screens have similar mismatches. Naming should be uniform and clear, with no change in behaviour.

In BindSuccessScreen, `remember { SnackbarHostState() }` is stored in a local called `snackbarHost`. That same word is the Scaffold parameter it gets passed to, as in `snackbarHost = { SnackbarHost(snackbarHost) }`, and it is close to the `SnackbarHost` composable. A reader has to work out which of the three each mention means, including the `showSnackbar` call in the rename failure path. Calling the local `snackbarHostState` matches its type and the usual Compose convention, so I'll rename it and leave the Scaffold slot and composable names alone.

The rename has to reach every use: the Scaffold slot lambda and the `showSnackbar` call inside `result.fold`'s `onFailure`. Nothing else about behaviour changes. The same cleanup applies to BrewConfirmScreen, where `appContext` holds `LocalContext.current`. That name suggests an application context, but this is the composition's context, so I'll rename it to `context` to match BindSuccessScreen's `context.getString` usage. This is purely a rename, so I don't need a new test. Compiling plus the existing screen tests are enough.